The graphics setting's flag is named the opposite of what it means. When it is true, the renderer skips the post-processing pass and the settings screen shows "graphic quality: low". Anyone reading a check such as "if highGraphics, skip the offscreen pass" reasonably takes it backwards. The framebuffer-failure fallback also looks like it is turning graphics up when it actually turns them down. I want the flag's name to say what it does, with no change to how anything renders and with players' saved graphics choice still loading as before.

Today `SettingsStore.highGraphics` defaults to true. In the renderer, true means the offscreen framebuffer is never used: the scene is drawn straight to the screen, and `onSurfaceChanged` skips setting up the fbo texture. When `glCheckFramebufferStatus` reports an incomplete framebuffer, the renderer sets the flag to true and deletes the framebuffer and texture. That is the "no post-processing" path, so true really means low quality. The option button already labels it "low", and the entity classes draw their extra overlay sprites only when the flag is false. The only problem is the name.

Two fixes suggest themselves. One is to keep the name and flip its meaning everywhere. That means negating every condition in the renderer, the lasers, `OilDrum`, `LaserBeam`, `ParticleEmitter.toScreen` and `OptionButton`. It also means inverting the stored value, so existing preferences would load reversed unless I add migration code. The other is a plain rename to `lowGraphics`, keeping every condition and the default exactly as they are. I'm doing the rename because it changes no behavior and any spot I miss will fail to compile.

The stored key stays `pref_highGraphics`, so saved settings load unchanged. I'll note that in a doc comment on the field, since the key and the name now disagree. The `OptionButton` toggle comment also has to change: the warning screen appears when the flag becomes false, which is switching to high quality. The `ParticleEmitter` doc and the label comment need the new name too. `ServicesTest` has to use the new field. It should keep pinning that toggling from the default leaves the flag false and opens `GraphicsWarningScreen`, and that the value survives a stop/start through the preferences.